The wallet binding classes now expose their views under new field names, and the points tab fragment still refers to the old title field on the tab title view's binding, so it no longer compiles. The points tabs should keep showing their titles and keep shrinking long titles to fit, as before.

In onPagerTitleViewCreated, when the pager title view is a WalletNavTitleView, the fragment writes getPagerTitle(index) into pagerTitleView.viewBinding.title. On API 26 and up it also sets uniform auto-size from 8 to 24 dp in 1 dp steps. The binding's text view field is now called titleText, probably because WalletNavTitleView's binding is WalletTabTitleBottomLayoutBinding, whose tabTitle field became titleText. I still need to confirm which binding class WalletNavTitleView uses. So every reference to title here has to point at titleText. That includes the setText calls and the auto-size call inside the Build.VERSION.SDK_INT check.

I could keep an alias on the binding or view, but the other callers are moving to the new names too, such as rechargeList, payImg and tipText. A plain rename matches that and keeps one name per view. Nothing else changes: the type check, the version gate and the 8/24/1 dip values stay as they are. A test should check that a WalletNavTitleView tab gets its pager title text. On API 26 and up, it should also check that the text view's auto-size bounds are 8 and 24 dp.